The task that writes a selectable item is hard to read and review. Its transaction handling, the adapter write and the return value all go through opaque single-letter calls on unclearly named types, so it is not obvious that each write runs inside a begin/succeed/end transaction. The sibling write tasks in this package are being moved to standard Room and Kotlin names, and this one should read the same way without any change in behaviour.

Today call() picks a path by mode. Mode 0 casts the DAO's database to x0.r_2, calls c(), hands the item to insertAdapter's w(), calls n() and runs j() in a finally. Any other mode does the same through updateAdapter. Both return J5.h_2.a. The structure is the usual Room transaction pattern: success is marked only when the write returns normally, and the transaction is ended on every path. So I want to name it as such: the database becomes RoomDatabase, c/n/j become beginTransaction, setTransactionSuccessful and endTransaction, and the return becomes Unit.INSTANCE. The other write tasks, such as HomeFolderWriteTask, DatabaseTask and DeferredUpdateTask, get the same renames, so the package stays consistent.

I am keeping the try/finally shape and the mode switch exactly as they are. I am not folding the two branches together or moving to a runInTransaction-style helper. That would change the control flow, and this work should only change names. The adapter cast stays T0.b_2, and its w() method is now called insert on both insertAdapter and updateAdapter. Whatever declares that method and the database field must expose these names, so the adapter and DAO types probably need a look. A test should check three things for each mode: a normal write marks the transaction successful and ends it, a write that throws ends it without marking it successful, and the return value is Unit.INSTANCE.